Printing without the dialog comes out on the wrong paper size instead of A4, even though landscape rotation works. Printing errors also only reach the console, so a user of the GUI never learns that a job failed. I want A4 output and visible error messages.

When the dialog is skipped, the code builds a PrintRequestAttributeSet. It adds OrientationRequested.LANDSCAPE and then MediaSize.findMedia(300, 210, 1000). findMedia compares the x and y arguments against each media's own width and height, and standard sizes are defined in portrait. Passing the landscape dimensions therefore probably matches something other than A4. Orientation is already requested separately, so the media should be described in portrait form with findMedia(210, 300, 1000). I am keeping findMedia rather than naming an exact size, because it still picks the closest standard one. Both catch blocks only call System.out.println, and that output is easy to miss. Each should also show a JOptionPane message parented on componentToBePrinted.

The test already checks one page and a rotation of 90. I will extend the same regex so pdfinfo must also report an A4 page size. I also want to confirm the spooled job keeps its copy count. To do that, the test lists the files in /var/spool/cups that start with "d", sorts them, takes the last one, and checks that it contains "/NumCopies 2 ". Sorting by name to find the newest file probably works only while job numbers keep the same width. That still needs a look.